The static factory and parse methods on the protobuf message classes, such as CtrIoComCapabilityProto$TState, wrap every delegated call in a redundant explicit cast to the message or Builder type, even though the delegated methods already return the right type. This clutter makes the generated-style code noisier than it needs to be, triggers redundant-cast warnings, and is inconsistent across message classes. The wanted outcome is that these methods return the delegated result directly, with no change in behaviour or public signatures.

Today newBuilder(state) returns DEFAULT_INSTANCE.createBuilder(state) cast to Builder. The parseFrom overload taking an InputStream, the parseFrom overloads taking a codedInput k with or without a registry A, and parseDelimitedFrom(InputStream), each call the matching static on the base class L with DEFAULT_INSTANCE and cast the result to CtrIoComCapabilityProto$TState. Because TState extends L parameterised on itself and its Builder, the generic signatures of createBuilder, parseFrom and parseDelimitedFrom probably already yield the concrete types, which would make each cast a no-op. I still need to confirm those signatures on L before dropping them, since if any overload returns a raw or erased type the code stops compiling.

I prefer simply deleting the casts to something like suppressing warnings or adding helper wrappers. The casts add nothing, and removing them keeps the bodies one-line delegations. The same cleanup applies to the sibling message classes: TDirective and its nested event types, IoComCall and FireDirective, including the merge helpers where the result of newBuilder(...).mergeFrom(value).buildPartial() is cast before being assigned to a field. I should keep the inner cast on the oneof field passed into newBuilder, since that field is stored under a broader type and that cast is still needed.

Behaviour should not change, so the check is compilation plus an existing round-trip test. Serialise a TState, parse it back through each touched overload and confirm equality, and confirm newBuilder(state) produces a builder pre-filled with the given state.